Every Robolectric job test, including UserJobsTest, has to opt in to the shared ShadowHostedActivity shadow through its own @Config. PushJobsTest also resets the app's singletons by hand with reflection. This set-up is repeated in each test class and easy to forget in a new one. I want the shared test environment to apply to all these tests without each class declaring it.

Right now UserJobsTest carries @Config(shadows = ShadowHostedActivity.class), and so do DetailJobsTest and PushJobsTest. PushJobsTest puts it next to its own ShadowTargetSdk19Context. It also has a @Before that uses ReflectionHelpers to null the static "instance" field of PushDbHelper, BaseMsgDao, OrderInfoDao, CustomMsgDao and Notifier, and to null Tools.app. That simulates a fresh process. Each class repeats the same wiring, so a new test class that forgets the annotation quietly runs without the hosted-activity shadow.

I plan to register the shadow once for the whole test source set, probably in a robolectric.properties or another project-wide config. That file still needs checking, and it has to name the shadow by its fully-qualified class. Once that is in place, UserJobsTest drops its @Config annotation and the matching imports, and so does DetailJobsTest. PushJobsTest keeps only its own SDK-19 context shadow. Its reflection reset moves into AppHarness.newProcess() so other tests can share it. Its repeated PhoneBootBroadcastReciver calls move into a local boot() helper. Per-class @Config shadows are combined with the global list, so nothing is lost. The UserJobsTest cases should keep passing unchanged, which shows the shadow still applies.